Right-clicking a pistol does not zoom the player's view, so aiming feels no different from hip-firing. The tooltip also omits whether a gun is the airsoft version and how many shots are stored in it. In the world and inventory, an airsoft gun looks the same as a real one. Players want three things. Holding right-click with a gun should zoom the view. The tooltip should list the airsoft status and the shot count. Airsoft guns should have an orange tip that stands apart from the dark tip on normal guns.

The existing weapon tests cover firing, bullets and the airsoft flag's NBT round-trip through `isAirsoft`. The gun item probably has no hook for the FOV modifier, tooltip lines or tint colours yet, so all three need adding in the item and client-side code. I want one client test that covers all three. It sets up a pistol whose tag has `Airsoft` set to true and `Shots` set to 4, puts it in the client player's main hand, uses it, and ticks a few times. After 3 ticks the player's FOV modifier should read 0.8.

For the zoom, the most direct route is probably a client FOV-update event that checks for an active gun in use. It could scale by a fixed factor rather than ramping with use duration the way bows do. A bow-style ramp would make the value depend on tick timing, and the test pins an exact 0.8 after a short use. For the tooltip, the gun should add "Airsoft version" only when the flag is set, and "Shots N" from the stored tag. I'll check the lines at positions 1 and 2 of the tooltip, right after the item name. I need to confirm that nothing else inserts lines ahead of them.

The colour needs an item-colour handler registered for the gun items. Tint index 0 (the body) returns -1, so the texture stays untinted. Tint index 1 (the tip) returns 0xFF6A00 for airsoft and 0x191919 otherwise. A plain `ItemStack` with no tag at all must fall back to the dark colour and must not throw, so the test also covers a fresh pistol. The item model will also need a second tinted layer for the tip, and that texture change still needs a look.